The adapter's "header" view API is misleading. The view passed to setHeaderView or setHeaderLayout never appears at the top of the list. It lives in the shared footer container and acts as the load-more indicator: when it is the visible child, it triggers onLoadMore, and it is shown again when the user taps retry. Anyone reading the name expects a list header and misuses it. The public setters, the field and the comments should use naming that says what the view really is: the loading indicator at the bottom. Callers are expected to move to the new names.

The adapter keeps a private headerView next to retryView, footerView, emptyView and endView. setHeaderView stores it and passes it to addExtraView, so it goes into extraContainer. That RelativeLayout is built for TYPE_FOOTER and, as its comment says, holds whichever of the header, retry or footer view was set last. triggerLoadMore fires loadMoreListener.onLoadMore(false) only when extraContainer's first child is headerView. The retry click listener puts headerView back before calling onLoadMore(true). So this view is never a header. It is the spinner at the bottom that shows a page is loading, and the name is the whole problem.

I could add loading-named setters and keep the header ones as deprecated aliases. But the header methods have no meaning beyond this one behaviour, and keeping them would keep the confusion alive. So I'm renaming everything outright. The field becomes loadingView. setHeaderView becomes setLoadingView and setHeaderLayout becomes setLoadingLayout, the latter still inflating through RecyclerUtils.inflate. The identity check in triggerLoadMore and the addExtraView call in the retry listener change to match. The footer-container comment and the retry comment should say "loading" too. The existing fallback stays as it is: if no loading view was set, addExtraView gets null and the retry view remains.

This is a breaking change to the public API. Every caller of setHeaderView or setHeaderLayout needs updating. Those callers are probably in sample or app code, and I still need to search the project for them. Behaviour should not change at all. A test should check three things. Setting a loading view and binding the footer calls onLoadMore(false). A footer holding the retry view does not call it. Tapping retry puts the loading view back in the container and calls onLoadMore(true).